Adding or editing a self-cognition "point" entry goes through a generic `adapter` field on the activity and unclear calls (`x`, `e`). It is not obvious that the point list is the one touched. New and edited point entries should go to and come from the point list, in readable adapter terms.

Right now the pop-up confirm step builds a `SelfCognitionBean` of type 1 and saves it with `saveCognition`. It then hands the bean to `activity.adapter.x(bean)`. The click handler reads `activity.adapter.e.get(i)`. The field name `adapter` says nothing about which list it is. `SelfCognitionHandler` also reads `activity.adapter` for its own item clicks, so the same field probably serves more than one list. That risks a click opening the wrong entry. `x` and `e` are unclear names for "add item" and "backing data".

I'll point both paths at `activity.pointAdapter` and use `addData` and `getData().get(i)`. The other self-cognition handlers are moving to the same style with their own named adapters. I could read from the `adapter` argument passed to `onItemClick` instead. Going through the activity field keeps this handler consistent with its siblings.

The activity's adapter fields still need a look to confirm `pointAdapter` is the list this callback is registered on. Otherwise position `i` would index the wrong data. A test should add a point entry and check it appears in the point list. It should then click that entry and check the `PointAddPop` opens with that entry's own score.